A track session should keep GPS running after the app goes to the background. Today the GPS grace period still times out there and ends the session. Track recording should survive a background stretch longer than the grace period without raising a calibration error.

Today, when the app leaves the foreground and nothing is recording, the grace lease in DriftGpsSession calls grace.leave with the policy's gracePeriodMs. It does this even if a track session is on. The existing test only drives 1 000 ms after stopping the activity, so it never gets past a real grace period. To fix this, the leave branch should also require that trackSession is off. setTrackSession must then call updateGrace, because toggling the session has to re-evaluate the lease right away and not wait for the next lifecycle change.

I'll tighten the test so it would catch this. It starts warmup with a readiness policy whose gracePeriodMs is 30 000, enables background GPS and the track session, stops the activity, and drives 31 000 ms, just past that period. It then asserts that onCalibrationError is empty before resuming and checking that the held batches are delivered.